The list manager that supplies the boost list and the app-locker list is hard to read and review. Its method parameters, the listener callback's parameter and the locals inside the background tasks carry generic names such as paramBoolean, paramResultListener, localArrayList1 and localObject, so it is unclear which list is which and what the boolean argument means. I want every such name to say what it holds, including in the doc comment, with behaviour left exactly as it is. The same cleanup is also being applied to the battery instant manager.

Today getShouldBoostAppList takes a boolean and a ResultListener. It serves the cached path when the boolean is false, boostAppList is not empty, and no more than 1800000 ms have passed since lastLoadTime. On that path it clones the list under its lock and calls the listener on the caller's thread. Otherwise a background Runnable asks MemoryCleaner for getCanCleanList(true, true), then clears and refills boostAppList under the lock, stamps lastLoadTime, clones, and posts the clone to the UI thread. getShouldAppLockerList either rebuilds in a TaskScheduler task or hands back a clone of appLockerList synchronously. The logic is fine to leave alone. The trouble is purely that the names hide it.

The cause is naming. The boolean is called paramBoolean in both methods, although in one it forces a reload and in the other it selects the only path that rebuilds at all. Inside the locker task, localArrayList2 and localArrayList1 are easy to swap by mistake: one is the final result and the other collects recommended packages. localHashSet is the set of packages already seen, localList1 is the already-locked apps, and localObject is the list copy sent to the UI thread. I will name them forceReload and reload, listener, cleanList, listCopy, lockerApps, recommendedApps, seenPackages, packageInfos, lockedApps, packageInfo and packageName, and rename the callback's parameter to result.

I am keeping this a pure rename and not restructuring the locker filter or merging the two lists. The code shows a result list filled only by copying the recommended list, and collapsing that might look tempting. But any behavioural edit would mix a real change into a readability change and make both harder to check. The long condition stays the same too. It checks for a launch intent, excludes this app's own package, skips already-locked apps and the four listed system packages, and skips packages already seen. Only its identifiers change.

Some details matter for the rename to compile and behave the same. The listener parameters stay final, because anonymous Runnables capture them, and listCopy and lockerApps keep final for the same reason. The new names must not shadow anything the inner classes read. Fields are reached through AppListManager.this, so a local called listener or packageName does not collide with them. The doc comment on getShouldAppLockerList mentions the boolean by name, so it has to say reload now, or it will describe a parameter that no longer exists. Renaming the parameter of OnResultListener in the interface does not break implementers, since Java does not tie parameter names across overrides. Call sites pass arguments by position, so they need no edits.

In the battery instant manager the same treatment applies: statsData, drainInfo, caller, callerKey, entry and powerSaveManager replace the generic names. Its logic, including how callers are keyed by hashCode, stays exactly as it is. That is a separate question from this cleanup.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour. With the boolean false and a fresh, non-empty list, the listener should be called synchronously on the calling thread with a copy, not the live list. Forcing a reload, an empty list, or a stale lastLoadTime should produce a call on the UI thread after the list is refilled. For the locker list, a false reload should return a clone of the last built list. A true reload should yield only launchable, recommended, unlocked packages outside the listed system ones, with no duplicates.